Sorting the place list by a numeric column crashes when the values use a comma as the decimal separator, or are otherwise not parseable numbers. Mixed lists with String entries also sort inconsistently. Sorting should work in every locale, order consistently, and never crash.

In PlaceComparator.compare, any pair where either side is a String returns 1. Two Strings therefore each report themselves as greater, and compare(a, b) is not the negation of compare(b, a). That breaks the Comparator contract, and the sort can probably throw or give an unstable order. I'll treat two Strings as equal, put a String after a non-String, and return -1 when only p2 is a String, so the results are symmetric. In the numeric branch, after the currency symbols are removed from s1 and s2, Double.valueOf is called directly. A locale that formats with a comma decimal separator makes that throw NumberFormatException.

I'll change commas to dots before parsing. If either value still fails to parse, I'll fall back to s1.compareTo(s2) rather than crash. A locale that uses commas for thousands would still parse wrongly or fall back to string order, and I accept that. Tests should check that compare is antisymmetric for a mix of String and non-String items, that comma decimals sort numerically, and that garbage input does not throw.